Indexing something that is not an array, as in `x = 1` followed by `Print x(1)`, crashes the interpreter instead of failing cleanly. It should report a "Type mismatch" runtime error on that line, like other runtime errors, and then go on to run the rest of the script.

When `VBInfo.getVBArray(s.val)` returns null, the code calls `error.report_error` with " Type mismatch " and keeps going. It pops the subscripts and then calls `tempArr.ArrayDimension` on a null reference. That is probably a NullPointerException that takes down the whole run. Reporting alone is not enough, because `report_error` does not stop this path. The cleaner route is `VBException(13, "Type mismatch")`, the runtime error mechanism. That is probably what produces lines like "(error)     Division by zero." and lets execution resume at the next statement.

I also want to raise the error only after popping all `npar` subscripts with `Valpop()`. Throwing before that would leave the arguments on the value stack, and later statements could read stale values. So I move the null check below the pop loop. The test should run `x = 1`, `Print x(1)`, `Print "after"`, and expect exactly one "Type mismatch" error line followed by "after", with no crash.